The schedule detail screen misbehaves in three ways. It can crash while picking a scroll position when no scroll date has been set. It lands on the last game of the matching date instead of the first one. When the server returns no games, or a response that can't be read, it either crashes or shows an empty "no schedules" panel with no explanation. The screen should open at the first game of the relevant day and should handle empty or missing results with a clear message.

In the loop that picks `positionDate`, the else-if branch calls `this.gameDate.after(this.scrollDate)` without checking `scrollDate`. If no scroll date was supplied, that throws. Guarding it with a null check means the branch is skipped and `positionDate` stays unset at that step. Whether `positionDate` can then be null when `.equals` is called later still needs a look. In the index loop, the existing comment says plainly that there is no break, so `index` ends on the last game under the matching header. Adding a break at the first match makes the list open on the first game of that date. The no-match fallback is unchanged, since `index` keeps its earlier value, which is 0 on first load, and I'll update the comment to say this.

In the response handler, `gson.fromJson` can return null, or an object whose `result` is null. The current `response.result.size()>0` check then crashes. I'll guard both before checking the size. In the else branch, which is empty apart from the visibility toggles, I'll set `tv_info` to a "no games found" string resource so the empty state says something. That string needs to exist in the resources. Tests should cover a null scroll date, a date with several games (the index must be the first one), and null, empty-result and zero-size responses, each of which should show the message.